The all-providers map screen breaks when any provider has no map position (empty latitude or longitude). The nearby list already tolerates such providers. On the map they should simply get no marker, and the other providers' markers and info windows should keep working.

Right now drawMarkers passes the provider's lat and lng straight to Double.valueOf to build a LatLng, which throws NumberFormatException on an empty string. So one positionless provider breaks the whole map. The fix is for drawMarkers to return early when either coordinate is null or empty, probably using StringTools.isNullOrEmpty. That has a knock-on effect. The loading code's comment and the marker-click lookup both assume providerData and markers are the same length and order. The lookup loops i over markers.size() but reads providerData.get(i). Once a provider can be skipped, that bound can stop before the matching provider.

I could keep the lists parallel with placeholder markers, or drop positionless entries from providerData. Both are clumsier than matching on the id stored in the marker title. So I'll search all of providerData by id and update both comments.

The test sets up two providers, one with lat and lng blanked, and opens the map. It waits until the MapView has exactly one child, the single marker. It then clicks that marker and checks that the info window's name_tv reads the positioned provider's name, "近处饲料".